Several local names and parameters in the dynamic feed adapter don't match what they hold. The tip dialog takes a video URL but calls it an APK path and keeps it in a variable named for an update dialog. The like request's id parameter is just called "dynamic". The click-time greeting check uses a numbered name. The create time is misspelled. The topic name is stored in a variable called "nickname". Readers are misled about what each value is. The names should say what the values actually are, and the adapter's behaviour must stay exactly the same.

Right now the adapter works, but several names point the wrong way. showTipDialog takes a string named apkPath, passes it to TipDialog, and holds the dialog in mUpdateDialog. The call site and the dialog's purpose point to a video link, not an update package. The m prefix also suggests a field, but this is a plain local. postLike takes a long called dynamic and sends it as the "dynamicid" form field, so the name drops the fact that it is an id. In the click handler, isSayHi1 is the greeting flag re-read from SpUtils at click time, but the trailing digit says nothing about that. In the binding code, createeTime is a misspelling. nickname actually holds getTopicName() and goes into the black font span ahead of the content.

The cause is just naming drift, probably from copying code between screens. Nothing is broken at runtime, but a name like nickname for a topic invites bugs later. Someone might reasonably "fix" it to use the user's nickname.

I'll rename in place: apkPath becomes videoUrl, mUpdateDialog becomes tipDialog, dynamic becomes dynamicId, isSayHi1 becomes isSayHiNow, createeTime becomes createTime, and nickname becomes topicName. I'll avoid larger refactors the code might invite, such as pulling the time-ago formatting or the HTML topic building into helpers. That would mix a behaviour-sensitive restructure into what should be an obviously safe rename. For the greeting flag I prefer "Now" over reusing the bound-time name. The comment above it says the value is deliberately re-read at click time, so the name should carry that difference. I need to check that isSayHiNow doesn't shadow or collide with another local in that lambda scope. The same goes for createTime and topicName in the bind method.

Every rename is to a parameter or a local, so nothing outside the adapter is affected. The method signatures of showTipDialog and postLike keep the same types and order, so callers don't change. The form field keys ("userid", "dynamicid") and the HTML string layout stay the same, and only the Java identifiers change. I'll update every use within each method: the FormBody builder, the TimeUtils.getTimeDiff call, the TextUtils.isEmpty checks, and the html concatenation. That way no stale reference is left behind to fail compilation.

Since this is a pure rename, the main guard is that the project compiles and behaves as before. A reasonable check would bind an item that has a topic name and one without. The test should confirm the topic text is either the content alone or the black-span topic followed by the content. It should also check that the time label is unchanged for a known create time, and that the like request still carries dynamicid equal to the item's id.